The navigator object that routes to fragments through `navigationDelegate.navigateTo` is full of calls that pass `null as List<Pair<View, String>>?` as the second argument. Each one is noise. It makes a simple "navigate with no shared-element transition" call look like it is working around something, and the compiler probably flags these casts as unneeded. Every call site should pass a plain `null`, with navigation behaviour exactly as it is now, so the file is easier to read and builds without these warnings.

Throughout this navigator object, nearly every navigation ends in `navigationDelegate.navigateTo(fragment, null as List<Pair<View, String>>?)`. The targets cover the MidaLor fragment, the avalanche report, edit-track, user profile, contribution and task edit screens, the comment answers, the create-menu items, category lists, map lists, my-lists, and the authenticated URL fragment. In all of them the second argument is the optional list of view and transition-name pairs for shared-element transitions, and these call sites want none. The cast adds no information at runtime. It is still `null`, typed as a nullable list.

The cast only matters if the compiler needs it to pick between overloads. Such a cast is usually written when `navigateTo` has, or once had, a second overload whose second parameter also accepts `null`, so a bare `null` would be ambiguous. Nothing else in the project changes alongside this file. So before I rely on a bare `null`, I need to look at the delegate's declaration and confirm that only one `navigateTo` signature takes a fragment plus a nullable second argument. If another overload still competes, removing the casts would fail to compile, and I would have to keep them or fix the ambiguity at the declaration. I expect a single signature, since these casts are probably what the compiler currently reports as redundant.

I prefer a plain `null` to the other shapes the code hints at. One is a named argument for the transition list. Another is a shared constant for "no transitions". A third is a default parameter value on `navigateTo` so callers could drop the argument. A default parameter would be the neatest, but it means changing the delegate's declaration, which belongs to a different file and may have Java callers. A named constant would just swap one piece of ceremony for another. Passing `null` keeps every call's arity and meaning the same and touches only this file.

There are a few edge cases to check. Some calls sit inside expressions whose first argument is itself a call or a builder chain, for example `EditTrackModuleFragment.newInstance(...)`, `myListsFragment.build()`, the `SearchType`-driven list fragments, and the feed fragments built with `R.string.notifications` or `R.string.mypage_feed_title`. In each of these the replacement only affects the trailing argument, so the fragment that gets constructed is the same. I should also search the whole file so I don't miss a cast in a branch I haven't opened, such as other `when` arms under the create menu.

Once the casts are gone, `View` and `Pair` may no longer be referenced anywhere in the file. I need to check the imports. If nothing else in the object uses them, those imports become unused and should go too, so the cleanup doesn't just move the warnings somewhere else. If `Pair` or `View` are used elsewhere in the object, they stay.

Testing this is mostly a compile-level guarantee. The file must build with a bare `null` at every site, which shows the `navigateTo` call resolves unambiguously. Any existing navigation tests should still pass unchanged. Where there are tests that open, for example, the task edit, social group edit or basket edit screens through this navigator, they should confirm that the right fragment is pushed and that no shared-element transition is requested. That pins down that the second argument still arrives as `null`.